The public method that brings up the soft keyboard in SoftKeyboardPanel should be renamed from showKeyboard() to show(). Callers elsewhere in the app use it too, and they need to move to the shorter name so the panel's API reads consistently.

SoftKeyboardPanel has a public showKeyboard() method. It requests focus on editText and calls inputManager.showSoftInput(editText, 0). Two places inside the class call it, each right after hidePanel(). One is the editText touch listener, which calls it when emojiPanel is shown. The other is the switchButton click handler. The method shares its panel-specific siblings, showPanel and hidePanel, with a keyboard-specific name, and the wanted public name is show(). So I rename the method in place and keep its body exactly as it is, so behaviour does not change.

The work is a pure rename. I update the two internal call sites. Because the method is public, every caller outside this class probably needs updating as well, and I need to search the project for showKeyboard to find them. I don't keep a deprecated alias, since that would leave two names for one action. A test only needs to confirm that the code compiles and that tapping the switch or the edit text while the emoji panel is open still brings up the keyboard.